IPDataCache still relies on two outside helper packages for basic stream and file work: StreamUtils for reading and copying streams, and FileDeleter for clearing the cache directory. The cache's read, write and clear paths should run on standard Kotlin facilities instead, so the dependency on those helper packages goes away and behaviour does not change.

Today IPDataCache reads a downloaded cache file with StreamUtils.readBytes before handing the bytes to AESHelper.decryptToByteArray. It writes an incoming stream with StreamUtils.input2outputStream inside a try that returns true, or prints the exception and returns false. It clears the cache directory by passing a File to FileDeleter.delete. Each of these has a direct Kotlin standard-library counterpart: InputStream.readBytes(), InputStream.copyTo(), and File.deleteRecursively(). Using those lets me drop the imports of file.FileDeleter and stream.StreamUtils from this object. Neighbouring utilities are being moved off older helper APIs in the same pass.

The stream work should behave the same. The `use` blocks still close the streams, and copyTo still throws into the same catch. The clear path is where I have to look closely. deleteRecursively returns a Boolean that the `run` chain now yields. I still need to confirm that FileDeleter.delete removed the whole tree and what its return meant, so that callers of the clear method see the same result. A test should check a round trip: write a stream, read and decrypt it back. It should also check that clearing removes a non-empty cache directory with nested files.